The test suite for the Hui Life app has no coverage of the "nearby" location tab. Opening that tab should locate the user, show the current street address, mark nearby businesses on the Baidu map, and let the user open a list of those businesses carrying the current position. None of this is checked today, so regressions there would go unnoticed. A test should exercise this flow end to end. The existing shake-for-coupon test also needs a stronger simulated shake so that it reliably registers as a shake.

The test class already drives most screens through Robolectric: it fakes a location with locate, sets up MainActivity, clicks tab radio buttons, builds the tab's activity from tabScreen(main), and polls with waitFor and a BooleanSupplier until asynchronous results land. The nearby tab, reached via radio_location and hosted by TabLocationActivity, has no test. I'll add one that follows the same pattern. I locate at 30.2600, 120.1660, launch the tab, and wait until location_currentAddress_txt reads "中国浙江省杭州市上城区" and the MapView at location_mapview has exactly one overlay. One overlay is probably the layer that holds all business markers, not one overlay per business. I still need to confirm that against how TabLocationActivity adds its markers. Then I click location_list_btn and inspect the next started intent. I expect business_list to be a serializable list of size 2 and lat_double to be 30.26, compared within 0.0001 because it is a double.

This needs an import of com.baidu.mapapi.MapView so the view can be cast to read getOverlays(). I cast the extra to a wildcard List rather than naming the business type, so the test does not depend on the model class. I reference TabLocationActivity by its fully qualified name to avoid clashing with any similarly named import.

The shake test currently sends a zero reading, sleeps 100 ms, and then sends 30, 30, 30. The shake detector's threshold probably depends on the change in magnitude over the elapsed time, and that jump may not clear it reliably. I'll raise the second reading to 300, 300, 300 so it is clearly a shake, without touching the detector itself.